The lab-test time slot screen has several display bugs. When the list scrolls and rows are reused, the hard-copy checkbox and the home-pickup/appointment radio buttons can stay hidden, disabled or wrongly checked from a different merchant. Late in the evening, adding four hours for the first same-day slot rolls into the next day, yet slots are still offered. After the last cart item is removed, the cart badge stays visible showing zero or less. The progress dialog is hidden instead of dismissed. Each row and the cart badge should match the current data.

The adapter's bind logic only ever sets views toward one state. In the hard-copy branch, the else path checks `isHardCopyUnchecked()` on the model. It never restores visibility or the enabled flag on `holder.hard_copy`. The pickup-type block is similar: for "Pickup" it disables and hides `mappointment`, and the other single-type branch hides `mhomepickup` and checks `mappointment`. Nothing sets those views back. RecyclerView recycles holders, so a row for a merchant that supports both types can inherit a hidden or disabled button from an earlier row.

The fix is to reset state at the start of each bind instead of patching individual branches. For hard copy, I make the checkbox visible and enabled, then set its checked state straight from `!isHardCopyUnchecked()`. The existing `if` that follows can stay as it is. For the radios, I make both visible and enabled before the type check, so each single-type branch only turns off what it needs. The checked state is harder. If this holder last showed a single-type merchant, one radio was force-checked, and that check must not carry over into a both-types row. So before resetting, I record `wasSingleType` from the current visibilities, and in the both-types case I clear both checks only when it was set. I don't clear them every time because that would wipe a choice the user made in a both-types row whose holder was simply rebound.

For the same-day slots, the code adds 240 minutes to `cal`, formats the time, and calls `timeintravals(newstartTime, mtoTime)`. Only the time of day goes through, so after roughly 8 PM the start wraps to an early-morning time, and slots get generated for what is really the next day. I record `DAY_OF_YEAR` before the add and compare after. If they differ, I set `mtimeslotsList` to an empty list, and the existing "No slots available" toast then fires. The year-end case is still a day change, because `DAY_OF_YEAR` rolls from the last day of the year to 1.

The cart decrement uses `count<0` and sets the badge VISIBLE inside that check, which does nothing. It should hide the badge when the count is `<=0`. In `hideProgressDialog`, `hide()` leaves the dialog attached to the window, which can leak the window when the activity goes away. `dismiss()` is the correct call.

Tests should cover the following. Binding a both-types merchant into a holder last used for a "Pickup" merchant shows both radios enabled and neither checked. Rebinding a both-types row keeps the user's selection. A hard-copy row bound after a "no hard copy" row shows the checkbox visible and enabled, with the model's checked state. A same-day request at a late hour yields no slots and the toast. Removing the last item hides the badge.